When a host screen fills a common list before the list fragment starts, the fragment skips loading. It then leaves the list's empty/loading layout in its initial state, so the filled rows stay hidden behind it. Such a pre-filled list should simply be shown as it is. An order detail's goods lines are one example.

In the set-up step, NitCommonListFragment gives recycler_view a LinearLayoutManager if it has none. It then calls mViewModel.loadData() only when mViewModel.mItems is empty. The load path is probably what moves mEmptycommand to HIDE or NODATA once data arrives. When the host has already put items in the list, nothing ever touches mEmptycommand, and the EmptyLayout wrapping the list stays in whatever status it began with. The items are there, but the user never sees them.

The fix is to add an else branch that sets mEmptycommand to EmptyLayout.HIDE. I considered calling loadData anyway, but that would discard or refetch what the host supplied. Hiding directly matches the fragment's doc, which I'll extend to say that a pre-filled list is shown as it is. A view model that comes back with items still loaded also ends up hidden, which is correct. A test should open the order detail with an order whose goods are pre-filled. It should assert that the EmptyLayout around recycler_view reports HIDE and that the first row is clickable.